The Glide module configures the memory cache and registers our picture loader through calls with single-letter names such as a(), b() and registry.b(). These names are unclear and won't match the Glide API as documented. They should use Glide's real method names so the configuration compiles against the library and can be read and maintained.

Right now the module builds a MemorySizeCalculator with .a(2.0f).b(3.0f).a(). It hands calculator.a() to LruResourceCache. Then it registers PictureLoaderFactory with registry.b(String.class, InputStream.class, ...). None of these names tells a reader which knob is being set or whether the loader goes before or after the built-in ones. Going by the Glide builder API, the two factors are probably the memory-cache screens and the bitmap-pool screens. The size read back is the memory-cache size. The registration most likely means prepend, so our String-to-InputStream loader is tried before Glide's defaults.

I'm switching to the named methods and keeping the 2.0f and 3.0f values as they are. A rewrite of the configuration is the other option, but renaming only keeps behaviour the same. The same renaming is happening elsewhere too: StringStreamFetcher's cleanup, cancel, getDataClass and getDataSource, the gson JsonObject use in EventLogger, and the support-library dialog code. The wider build still needs checking. A useful test is that a String model resolves through PictureLoaderFactory first.